If I change only transportLayerRef on a PacketTimeSyncRef after a restart, two rules are not enforced. An IpAccessHostEt whose IP version differs from the stored serverAddress is accepted. A non-IpAccessHostEt reference is accepted even though ptpProfile is 4. Both sets should be rejected with the usual errors, or invalid configurations stay in place.

When a request includes transportLayerRef without serverAddress, the MO checks the new reference against the stored serverAddress through checkServerAddress. That check trusts the isServerAddrIpv4 and isServerAddrIpv6 fields, and only validateServerAddress sets them. After a restart they are probably both false, so the IpAccessHostEt branch skips the family comparison. Even without a restart, the fields describe whatever address was validated last, which could be a rejected one. I will derive the family from the serverAddress passed in, using Ipv6AddressValidation.isIpv6 and Ipv4AddressValidation.isIpv4, and stop relying on the fields. Resetting the fields on restart would still leave the stale-address case. The ptpProfile rule has a separate gap: checkPtpProfile is never called when only the reference changes. I will call it with the stored getPtpProfile value when ptpProfile is not in the request.

In the test I create a second IpAccessHostEt with an IPv4 address. The existing ref keeps its IPv6 serverAddress, because the "::1" set is rejected. After a restart, I expect both a set to that host and a set to GIGE to fail with their exact error texts.